The download code in DownloadService gates its DownloadManager request options on the raw number 11. That literal hides which Android release it means and is easy to misread. The checks should name the API level clearly, and download behaviour should stay exactly as it is.

In DownloadService, two places build a DownloadManager.Request. One uses audio.uri as is. The other rewrites the URI scheme to http first. Both then call allowScanningByMediaScanner and setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, but only when Build.VERSION.SDK_INT is at least 11. A comment says both calls need API 11 or later. The magic number does the job, but the reader has to know that 11 is Honeycomb, and the same literal is repeated in two spots.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both checks. That constant equals 11, so the >= comparison gates exactly the same devices and nothing changes at runtime. Using the platform constant makes more sense than adding a local one, because it is the usual way to write this and linters understand it. The existing comment can stay. A test could confirm the options are set on API 11 and above and skipped below it, but mostly this is a readability change.